The modify-information dialog crashes when Android recreates it after a configuration change or process death. The framework needs a no-argument constructor, and a restored instance has no activity reference. The dialog should survive restoration and quietly go away instead of crashing the app.

Right now ModifyInformationDialogFragment has only a constructor that takes an Activity and the content string. When the fragment manager restores the dialog, it instantiates it reflectively through a no-argument constructor. That constructor doesn't exist, so instantiation fails. Even with one added, mActivity would be null after restore, and onCreateDialog would pass null into new Dialog and LayoutInflater.from.

I'll add an empty public constructor so restoration can instantiate the class. In onCreateDialog, if mActivity is null, I'll call dismissAllowingStateLoss and return the superclass dialog, so something non-null comes back and the fragment removes itself. I'm not rebuilding the dialog from arguments. The content was never put in a Bundle, so there's nothing to restore, and dismissing matches how a transient prompt should behave. Using the allowing-state-loss variant avoids an exception when state is already saved. A test should recreate the activity while the dialog is shown and check that it is dismissed without a crash. The normal path with a non-null mActivity should still build the custom dialog as before.